In ChatActionHandler, several click branches forward a single event to the view model through a local variable with a throwaway or misleading name. Examples are `ce`, `se`, `search` for a scroll-to-bottom event, and `schedule` reused for reporting a user, turning developer mode off and opening a link in the browser. These names make the code and the "sendEvent" debug logs harder to follow, and they suggest behavior that doesn't happen. Please give each of these locals a name that matches the event it holds. The events sent, the log output and the launch behavior must stay exactly as they are now.

Each of these branches follows the same pattern. It assigns an event object to a local, logs "sendEvent $local" through Logger.debug, and launches a coroutine in viewModel.viewModelScope that calls viewModel.sendEvent with that local. The behavior is fine. The problem is only the names. `ce` and `se` say nothing. `schedule` appears in three unrelated branches, for ReportUser, DeveloperModePushEventOff and VideochatOpenInExternalBrowserLink, and none of them schedules anything. `search` holds ScrollToBottom, and the nearby comment about the activity searching makes that more confusing. A reader scanning the handler can easily think the wrong event goes out.

I'll rename each local after the event it holds. `ce` becomes capturePhoto, the StopCall local becomes stopCall, the ReportUser local becomes reportUser, and the two developer-mode locals become developerModeOff and developerModeOn. The ScrollToBottom local becomes scrollToBottom, and the browser-link local becomes openInBrowser. Every name is a plain camelCase form of its event or action. I'll leave the ThirdAction comment alone, because it describes the control and not the variable, and rewriting it is a separate decision.

I could also inline the event and drop the local entirely, or pull the repeated log-then-launch into a helper. The code hints at that, since the same three lines recur. I'm not doing either here. Inlining would mean naming the event twice, once in the log string and once in the call. A helper would change the code's shape and widen what a reviewer has to check. The rename is purely local and keeps the intermediate value the log line relies on.

The main thing to watch is the log output. Logger.debug interpolates the variable's value, not its name, so the logged text is the event's string form and doesn't change. Each local is declared inside its own `when` branch, so the three former `schedule` locals never clashed and the new names can't clash either. I need every use in a branch, the declaration, the log and the sendEvent argument, to use the new name consistently, or the code won't compile. Nothing outside these branches refers to the locals, so nothing else in the file changes.

This is a pure rename, so a test should pin down that behavior is unchanged. For each of CapturePhotoClicked, StopClicked, ReportClicked, DeveloperModeOffClicked, DeveloperModeOnClicked, ThirdAction and OpenInBrowserClicked, handling the action should deliver exactly the expected event to sendEvent. That is CapturePhotoForChat, StopCall, ReportUser, DeveloperModePushEventOff, DeveloperModePushEventOn, ScrollToBottom and VideochatOpenInExternalBrowserLink respectively. The test should also check the side effects around them. StopClicked still sets startButtonEnabled to false, and DeveloperModeOffClicked still clears developerMode.isLoaded. If existing tests already cover these branches, a clean compile plus those tests should be enough.